The translation analysis controller talks about audiobooks everywhere: in its class description, in the parameter of its open method, in a comment about re-analysis, and in the parameter names of its Publisher callback. This feature analyzes and translates games, so the wording misleads anyone reading or implementing the code. The Publisher parameters (audiobook, projectDirectory, author, title) especially misdescribe what a publisher receives. The code should use game terms throughout, so the public callback says what it is handed, and nothing about how analysis runs, is cached or is cancelled should change.

Today the controller's open method takes a File named audiobook and a title. It builds a cache key from that file's absolute path, length and lastModified, shows a progress dialog and runs the analysis on a worker thread. It reuses a stored project id only if it matches the 36-character pattern and its analysis.json still exists. Otherwise it calls TranslationProjectService.prepare on the file, stores the mapping, and finally opens LocalTranslationController with the ready project, the title and the same file. None of this is about audiobooks. The names are just wrong for what the app handles, and the class comment and the "book is analyzed again" comment repeat the mistake.

The Publisher interface is the part that matters most, because it is the contract other code implements. Its parameters are two Files and two Strings named audiobook, projectDirectory, author and title. I am renaming them to originalGame, builtRom, newName and sha so the interface documents what a publish step works with: the source game, the built ROM, the name to give it and a hash. The types and their order stay the same, so this is only a change of names and wording, not a new signature. Changing the types or adding a parameter object would force every implementer to change for no behavioral gain. I still need to check that the caller, probably inside LocalTranslationController, really passes arguments in that order with those meanings. If it does not, the new names would be just as misleading as the old ones.

Within this file the rename touches the open parameter, the key construction, the prepare call and the hand-off to localTranslation.open. The key string is built exactly as before from path, length and lastModified, so mappings already saved in preferences still match and earlier analyses are still reused. The busy, destroyed and cancelled handling does not change. The same kind of naming cleanup is happening elsewhere, for example mdialog becoming topDialog in the gamepad dialog code, so I am keeping this one to names and comments as well.

A test should confirm that behavior is unchanged. Opening the same unchanged file twice should reuse the stored project directory instead of preparing again. An id that does not match the pattern, or whose analysis.json is missing, should lead to a fresh analysis. A cancelled or failed run should leave no mapping behind.